The payment dialogs in DropInResult.handleWithDialog pass their text to showDefaultDialog under a named argument that no longer matches the dialog helper's parameter name, so this code stops compiling. The cancelled and failed payment dialogs should again show their error descriptions.

In handleWithDialog, the cancelled branch and the finished-or-error branch both call context.showDefaultDialog with a title and a `description` argument. The finished-or-error branch appends the cause string to the generic error description. The helper's text parameter is probably now called `content`. That would explain why DropInManager is being moved from `message` to `content` in its Refused and Cancelled cases at the same time. I still need to check the helper's current signature to confirm.

The fix is to rename the named argument to `content` at both call sites. I don't want to add a `description` overload or an alias, because that would keep several names for the same thing. The strings, the title, and the appended cause stay exactly as they are. The `else` branch needs checking too, in case it also calls the dialog helper with an old name. A test only has to confirm that the cancelled and error results produce a dialog with the expected title and text, and that the cause suffix is still there.